TextView still talks to its text and font engine through placeholder names. CharCodec, Context.current(), Pool, getSelection/getLocale and append2 hide what the calls really do: load the text header, choose a language, load a font, draw wrapped strings, borrow scratch int buffers. It also declares an interface it has no use for, and it does not import Image. The class should call the real SDK text utilities and the renamed Context and scratch-buffer APIs directly, with comments that describe the actual behaviour, so the text code compiles against the current project and can be read without guessing.

Today TextView routes everything through CharCodec. load() reads resource 92 and hands it to CharCodec.init. It picks an entry from the context's "selection", binds an image and data pair per slot, sets a mode, and pushes 1 and 2. Drawing and measuring go through CharCodec.select, width, height, drawText, encode and drawRange. Reading the calls against the SDK, these map to SDKUtils. The header is loaded with loadTextHeader and the language is chosen with chooseLanguage. Fonts come from loadFont and are made active with setFont. String chunks are loaded with loadStringsChunk. Drawing and measuring use drawString, getStringSize, wrapString and drawWrappedString. So I'll call SDKUtils directly and import com.ea.sdk.SDKUtils, plus javax.microedition.lcdui.Image, because load() already declares Image locals.

The Context side has to follow its own renames. Other callers now use Context.getInstance(), so current() goes. Selection is really the language, so getSelection and setSelection become getLanguage and setLanguage. In the key-23 paths, what was called the locale is the version string, so getLocale becomes getVersion. Both the first-build branch and the cached branch in the page code must use the same call. Otherwise the re-wrapped text differs from what built the page table, and lineStarts and lineLengths no longer line up.

A few comments are wrong once the real names are visible. In drawBuffer, the VCENTER adjustment subtracts half of the line size minus the leading spacing, not "width minus height". In obtainBuffer, ids 0 and 1 are header items fetched for the current language, not something formatted with a line height. Larger ids are plain strings, and negative ids still give a fresh empty TextBuffer. measureAt returns the line size of the selected font. I'll rewrite those comments rather than leave misleading ones.

TextBuffer's concatenating append is simply append, not append2. formatPageLabel borrows a two-int array from ScratchBuffers.getInstance().borrowIntBuffer and releases it with releaseIntBuffer, in place of Pool. The Interface4 marker on the class contributes nothing, so TextView implements only Sprite. I still need to check that nothing casts a TextView to that interface.

I'm keeping the behaviour exactly as it is. load() saves the caller's language and sets the found language on Context and in SDKUtils while chunks 1 and 2 load. It clears currentText because the wrapped text no longer matches, then restores the saved language. The fallback when chooseLanguage returns a negative value stays untouched. countLines still wraps a duplicate using 124 as the special character and returns shortBuffer[0]. The draw path still clamps with Math.min(shortBuffer[0] - start, length).

Context itself now refers to TextView through obtainBuffer and getSlots, so those names must stay. The remaining renames elsewhere probably need a sweep for leftover CharCodec or Pool references. For tests, I want to pin down three things. First, load() returns true and falls back when the current language has no entry, and the context language is unchanged afterwards. Second, obtainBuffer for ids 0 and 1 returns header strings and for larger ids returns strings, cycling through ten ring buffers. Third, the page label fills values with currentLine + 1 and lineCount and returns the scratch buffer every time.